The helper that starts the launcher, waits for the league to load and re-delivers the follow-up intent exists only as a private method inside the league browser test. New home-screen tests need a league already loaded before they sign in and check tabs, so that setup should be shared across the Robolectric test suite instead of copied.

Today LeagueBrowserTest has a private loadedBrowser method. It builds MainActivity with Robolectric and calls setup, then waits until app().getSeasonsMap() is non-null, since LoadThread fills it. Next it takes the next started activity from the shadow, asserts that it targets MainActivity again, and feeds it back through controller.newIntent. HomeActivityTest's tabs-within-the-hour test needs the same preloaded league so that a tag for a team such as 1202 can turn into a "Hit Squad" tab. Copying the method would duplicate the subtle re-launch step.

I'm moving it into the abstract base StubbedApp as a static, package-visible loadLeague, next to waitFor, app() and userPrefs(). Being static, it works from both static helpers and instance tests. It keeps the assertion that the relaunch targets MainActivity, so it fails loudly if the launch flow changes. That needs the Intent, Robolectric, ActivityController and assertEquals imports here. LeagueBrowserTest's three tests switch to loadLeague and drop the private copy. Its now-unused imports probably need a look. Existing tests pin down that the behaviour is unchanged.